The trainers screen activity doesn't read like normal Android code. Its network error callback takes a parameter typed with an unclear short name. Its fragment switching calls one- and two-letter methods on the fragment manager and transactions. The status bar colour comes from a call with an equally unclear name. Nobody can tell what the code does without guessing, and it won't line up with the documented Volley and AndroidX APIs the rest of the project is moving to. The activity should use the real, readable library names. Its behaviour must not change.

Right now the activity imports `h.a.c.u` and uses it as the parameter type of the `onError` override on its network callback. Fragment switching goes through `fragmentManager.m()`, `i0(...)`, and transaction methods `q`, `c`, `z` and `j`. In `onCreate` the transparent status bar colour is fetched through `e.h.e.a.d(...)`. From context the intent is clear enough: open a transaction, look a fragment up by tag, hide it, add it, show it, commit. But none of that is readable, and anyone trying to check the switching logic against the AndroidX documentation has to guess each mapping.

The fix is a strict rename to the real API, with no behavioural edits. `u` becomes `VolleyError`, matching the type the callback interface should declare. `m()` becomes `beginTransaction()`, `i0` becomes `findFragmentByTag`, `q` becomes `hide`, the three-argument `c` becomes `add(containerId, fragment, tag)`, `z` becomes `show`, and `j` becomes `commit()`. The colour lookup becomes `ContextCompat.getColor`. I'll write that one fully qualified at the call site so the import block only changes for the Volley type. I could instead restructure the switching, for example into one transaction per switch. The comments describe the current flow in detail, though, including the separate hide transaction that runs only when the fragment class changes. Folding the transactions together would alter commit timing, so I'll keep every transaction exactly where it is.

The mapping has to be exact, and a few spots need care. The bare `fragmentManager.m()` calls before the switching block and in `onCreate` open a transaction that is never used. They become `beginTransaction()` with the same effect, and I won't fold any cleanup into this rename. The add call passes the tag as its third argument. If the tag were dropped, the `findFragmentByTag(fragmentStringTag) == null` check would keep coming out true, leaving only `!fragment.isAdded()` to stop the fragment being added again on every request. The empty `onError` body and the catch-and-print around switching stay as they are, because this work is naming only.

Other activities carry the same kind of names and need the same treatment. `WalletNotMemberActivity` uses `s` for replace. `CaloriesActivity` uses `b` for a two-argument add, `m0` and `W0` for back-stack count and pop, and chart listener callbacks. The Vimeo player uses Volley request and listener types. Those changes have to land together so every callback signature matches the library interfaces and everything compiles. The callback interface behind `NetworkUtils2` probably declares `VolleyError` too, which still needs a look.

To test this, check that the activity compiles against the real Volley and AndroidX signatures. Then drive the switching by hand or with an instrumented test. Requesting the intro, then the list, then the intro again should add each fragment once under its tag. The previous fragment should be hidden, and the already-added intro should be shown on the last step rather than added a second time. The status bar should still come out transparent.